Several of our ViewModels each keep their own CompositeDisposable, repeat the same io/main-thread subscription code, and clear it in onCleared. They also treat API errors differently. Some turn HTTP failures into ApiErrorException, some do it only in one path, and some pass the raw throwable on. The student home screen is one of these: its generic loader maps errors, but its home-settings request does not. Screens should all get the same error type from a failed request, and the per-ViewModel plumbing should live in one place, as it already does for presenters.

StudentHomeViewModel extends ViewModel directly. It owns a CompositeDisposable and clears it in onCleared. Its private subscribe helper runs a Single on Schedulers.io, observes on the Android main thread, and adds the disposable. It does no error mapping. The generic load helper sets Resource.loading and then calls subscribe. On failure it wraps the throwable with ApiErrorException.from itself. fetchHomeData calls subscribe directly, so whatever its error callback does, it receives the raw throwable. Within this one class, then, an HTTP failure looks different depending on which path made the request.

The same pattern is copied across ViewModels, and each copy has drifted. WebViewModel maps through onErrorResumeNext. ContactsViewModel maps inside the error lambda. StoreWebViewModel's token refresh doesn't map at all. The presenters already have a call helper with the mapping built in. I'm moving its body into a CompositeDisposable.addApiCall extension so presenters and ViewModels can share one implementation. I could instead keep the private helper here and add ApiErrorException.from to it. That would fix this class but leave every other ViewModel with its own copy. So StudentHomeViewModel will extend a BaseViewModel whose call probably delegates to addApiCall and whose onCleared clears the disposables. I'll check that it really does both.

With that in place, the private subscribe, the disposables field, onCleared, and the Schedulers, AndroidSchedulers, CompositeDisposable, ViewModel and ApiErrorException imports can all go. fetchHomeData switches to call. load becomes a single call that passes the error straight to Resource.error with errorData. Passing it straight through is correct only if call already maps. If load kept its own ApiErrorException.from, the error would be wrapped a second time, which I want to avoid unless from is known to pass an existing ApiErrorException through unchanged.

Some behaviour does change. fetchHomeData's error handler will now probably receive an ApiErrorException where it used to get the raw throwable. I need to check what that handler reads from the error, such as its message or type checks, so that nothing it relies on is lost. The Single import stays, because load still takes a Single. WebViewModel, ContactsViewModel and StoreWebViewModel move to the base class in the same way. Their own onCleared overrides go too, or they would stop clearing the shared disposables.

A test should pin down the following. load posts loading first, then success with the value, or error carrying errorData. A failed HTTP request reaches both load's LiveData and fetchHomeData's error path as an ApiErrorException, wrapped exactly once. Clearing the ViewModel disposes requests that are still in flight, so no LiveData updates arrive afterwards.